The Chats tab header in the new home chats screen needs a test showing that tapping the title opens the chats menu, and that its contacts/following entry opens the user's follow list. Without that test, this navigation path could break without anyone noticing.

HomeChatsV2TabTest already covers the channel list, including the mute mod action, but nothing exercises the header. I want a test that signs in a fresh user, adds HomeChatsV2Tab to a plain activity, and waits for the Compose node tagged "header-title". I invoke that node's OnClick semantics action directly instead of doing a touch injection, which matches how the other tests in this class drive Compose. The click probably shows a PopupWindow, so I take Robolectric's latestPopupWindow and call performClick on the chat_tab_menu_following view from the inbox module's resources.

The assertion should fix the destination: the next started activity's component class is UserFollowListActivity, matched by its fully qualified name as a string. That keeps the test checking only where the tap goes. It does not depend on what the follow list renders. If the popup never appears, the non-null assertion fails clearly. The feeling-sheet test in the inbox view model test is a separate behaviour.